Across the app's screens, toast messages are shown by passing a bare 0 as the duration to ToastUtil.showToast. Examples are the server message after adding clothing, the "请选择尺码" hint and the membership refusals on the clothing detail screen. A reader cannot tell what that 0 means without looking it up. It also risks someone "fixing" it to a wrong number later. The call sites should state the intended short display duration by its Android name, so the intent is clear. What users see must not change.

On the clothing detail screen, every ToastUtil.showToast call passes 0 as its last argument. That includes the server message shown after adding clothing, the size-selection hint, and the annual-fee and member refusals. Other activities follow the same pattern: AddCreditActivity, AddressChooseActivity, SizeActivity, AddressActivity, AddAddressActivtity and RegisteredActivity. The 0 is probably forwarded to the platform toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it hides its meaning.

I will replace each literal 0 with Toast.LENGTH_SHORT. I prefer that over adding a no-duration overload to ToastUtil or moving a default into the utility. Those would touch the helper's signature and every caller's semantics. Naming the existing platform constant keeps the call shape identical and the runtime value identical, so the toasts behave exactly as before. I am not changing any surrounding logic. The detail screen still reloads the wardrobe tab after any parsed reply. The membership switch still branches on status the same way.

Each file that uses the constant needs android.widget.Toast imported. I will add the import here and in the other activities that lack it. AddCreditActivity and AddAddressActivtity still need a look to confirm they already import Toast, so they compile. Other files use the same pattern and need the same treatment. I should search the project for remaining showToast calls that pass 0, so the convention is consistent.

There is nothing behavioural to pin down beyond compilation. A test could at most check that the value passed to showToast equals Toast.LENGTH_SHORT on, for example, the missing-size path. A build of all touched activities is the real check.